A passive mob such as a cow, released from the command spear, should come out with no targeting behaviour at all. It cannot attack, so any target goal it receives is useless. Today only the hostile-attack goal is kept off it, and the test should hold the stricter rule.

Right now the test ends by spawning a cow through the `spawnAlly` helper. That helper holds a fresh command spear, sets `CAPTURED_MOB`, uses it on a block, then finds the mob by its `SUMMON_OWNER` attachment and type key. The test only asserts that the cow lacks `AllyAttackHostilesGoal`. That is too weak: the summon logic could still give a passive mob other target goals, such as defending its owner or retaliating, and the test would pass. I probably need to tighten the summon code in the other files so that mobs that cannot attack get no target-selector goals.

The test should pin down that the summoned cow's `targetSelector.getAvailableGoals()` is empty. `spawnAlly` has only this one caller, so I will drop it. The method already refers to a `spear` without declaring it, so it is probably held earlier in the test, and I can reuse it by setting `CAPTURED_MOB` to the cow id. I will find the cow with the `near` lookup, which the test presumably already has for nearby entities of a class. The use position stays the same.